Opening something that is not a decodable picture in the blend screen makes it crash instead of telling the user. The cropper screen has the same problem. Both should show "Impossible to find image." and close cleanly. A second problem: when two blend views exist at the same time, changing the face opacity on one also changes the other. Each blend should control only its own images. Both behaviours need regression tests.

Today BlendingAct decodes the path from its intent with BitmapFactory.decodeFile and hands the result straight to back.setImageBitmap, then carries on building controls. For a text file the decode returns null, and the code downstream expects a real bitmap, so it probably fails there. NewCropperActivity is the same: it passes the decoded bitmap straight to Bitmap.createBitmap, which cannot take null. I'll check for null right after decoding and, if so, show the toast "Impossible to find image." and call finish(). In onCreate I then return early. In the cropper's loading method I return null, so I still need to look at whether its caller copes with a null result. I'll also add the Toast import there. A test per activity opens a "notes.txt" from the temporary folder and asserts the toast text and isFinishing().

CustomFaceGradientView keeps imageView_animal and imageView_gallery as static fields. Every new instance therefore overwrites the views of the one before, and setFaceAlpha on the first view acts on the views of the latest one. Making them instance fields fixes this. I need to check nothing reaches them statically. The test builds two views with separate front ImageViews, sets the first one's alpha to 0, and asserts that its front reads 0 while the second front still reads 255. Giving the second view a copied bitmap keeps any shared bitmap state from hiding the bug.